In the fan screen's tab setup, the 60dp value passed as the tab indicator's width sits in a variable named as if it were an underline height. The name misleads anyone tuning the tab strip. The name should match what the value controls, with no change in behaviour.

In the tab strip setup, three sizes are converted from dp to px. The 60dp value is stored in tabUnderlineHeight, but its only use is as the first argument of tabFan.setIndicatorWeight, next to a 2. The real indicator height is set separately through indicatorHeight at 2dp and setIndicatorHeight. So the name says "underline height" for something that acts as an indicator width. A reader could easily change the wrong variable when trying to make the underline thicker.

I will rename the local to indicatorWidth so it reads next to indicatorHeight, and update the one call to setIndicatorWeight that uses it. The dp2px call, the 60.0F value and the argument order stay exactly the same, so the rendered tabs should not change. The rename is local to this method, so nothing outside it needs to change. A test could only confirm that the indicator looks the same as before, so a quick visual check of the fan tabs is enough.